In the industry directory list, the divider under the last directory row still shows, because the footer counts as an item. Recycled rows can also lose their divider or their footer banner image for good. Every row should show a divider except the last real row, and the banner should reappear whenever there is one to show.

The adapter hides holder1.viewLine when position equals getItemCount() - 1. But getItemCount() probably includes the footer view holder, so the last directory row sits at getItemCount() - 2. That means the check never matches a directory row, and the last real row keeps its divider. The code also only ever sets the line to INVISIBLE and never back. Once a hidden-line holder is recycled into another position, that row stays without a divider. The footer has the same issue: adsImage is set to GONE when there is no ad, but nothing makes it VISIBLE again on a later bind.

I'll compare against getItemCount() - 2 and add an else branch that restores VISIBLE. In the footer, I'll set adsImage to VISIBLE before computing the banner size. Binding visibility both ways is the usual rule for recycled holders, and it is cheaper than tracking state some other way. I still need to check that the adapter always has exactly one footer item, including when the list is empty. A test should check that only the last directory row lacks a divider after scrolling back and forth, and that the banner shows after data changes from no ad to an ad.